Fetching one kind of store list currently replaces the others. For example, loading the sub-partner stores or the digital-card stores also overwrites the regular store list and the map list, so screens that read those lists suddenly show the wrong stores. The lists are also swapped while other code may still be reading them. Each request should update only the lists that belong to it, and the store finder map should still get fresh markers. If handling the result fails, the caller should still be notified rather than left waiting with stale state.

Right now `parseStoreResult` ends by assigning `storeList` and `mapList` to the freshly parsed list, whatever type was requested. The task's `doInBackground` then overwrites the list that matches `storeListType`. So a `STORE_LIST_SUBPARTNER` or `STORE_LIST_DIG_CARD` request leaves `storeList` and `mapList` holding sub-partner or DiKa data, and a `STORE_LIST_MAP` request replaces `storeList` only as a side effect. All of this happens on the background thread, while UI code probably reads these shared lists on the main thread.

I'll make `parseStoreResult` a pure function that only builds and returns the list. `doInBackground` keeps the parsed, possibly reversed, result in a field on the task, and `onPostExecute` does the per-type assignment on the main thread, just before the existing callbacks run. I considered passing the list through the AsyncTask result type instead of a field. That would mean changing the generic signature and every override, and a private field is enough for a one-shot task. Assigning right before the callbacks also keeps the order `updateCouponDistances` relies on: it reads `storeList`, which is now set in the same method just before it runs.

One dependency must not break. The store finder's map draws its markers from `storeList`, not `mapList`, and it only worked before because of the blanket assignment. So the `STORE_LIST_MAP` branch sets both `mapList` and `storeList`. `STORE_LIST` still derives `diKaList` by filtering on `distance <= 750`. Stores without a location keep distance -1 and pass that filter, so with no location every store still lands in `diKaList`, as before. The sub-partner and DiKa branches now touch only their own list.

The catch at the end of `onPostExecute` currently swallows every exception, so a failure leaves the map caller with no callback at all. I'll reset `currentRadiusIndex` to 0 and call `storeSuccessMap(lastMapLocation)` there, so the caller gets an answer using the last known map location and the next search starts from the first radius. I should check that the `storeSuccessMap` callback does not itself throw in that path, and whether any other caller depended on the old side-effect assignment in `parseStoreResult`.

Tests should check four things. First, after a sub-partner or DiKa request, `storeList` and `mapList` are unchanged. Second, a map request updates both `mapList` and `storeList`. Third, a regular request sets `storeList` and the filtered `diKaList`, including the case where there is no location and distances are -1. Fourth, an exception while handling the result still invokes `storeSuccessMap` with `lastMapLocation` and resets `currentRadiusIndex`.